For a thread, the feed shows the total number of replies from the backend, but nothing pins down the count of new replies, meaning those the author has not yet had listed. Replies from other users should be counted as new for the author, and this needs covering.

The thread test in MainFeedTest has the author reply to their own origin twice. It then checks only that ContentRepliesInteractor.fetchById reports a total of 2 and the right firstNewChildIndex, and gives null for an unknown id. A backend that tracks what is new for a viewer probably does not count the viewer's own replies as new. So that setup cannot show whether replies.totalNew is filled in properly. I will create a second user, fan, and post both replies as fan, so that from the author's side they are really someone else's and not yet seen.

The test should then require totalNew to be 2 alongside total, with the first reply's id still as firstNewChildIndex and an unknown id still giving null. The stub server state probably needs to work out new-reply counts per viewer, and that still needs a look. In the same round the stub's likes change from a set of users to a map of user to reaction type and count, and thread fetching pages by offset. Tests elsewhere that build or compare likes therefore have to follow the new shape.